Actions on a repeating calendar meeting, such as cancelling, deleting or declining, currently give the user no way to say whether the action covers only this occurrence or every occurrence that follows. We want a choice between "only this one" and "this and all following", offered either as a dialog or as a popup at the tapped button. The surrounding cancel, delete and reject prompts need their wording available to the calendar code. Without this, users cannot change one instance of a recurring series on its own.

Calendar code reaches its strings through CalendarStringRes, a final class of public static int fields, each equal to an R.string id, such as dt_calendar_drawer_menu. Callers pass these to ResourceUtils.getString. The class only covers strings the calendar code already uses. The new repeat-meeting confirmation and the cancel, delete and reject flows around it need strings it does not yet expose. These include the dialog title dt_schedule_repeat_confirm_dialog_title, the two choices dt_ding_repeat_schedule_dialog_only_one and dt_ding_repeat_schedule_dialog_follow_all, and wording for deletion, notifying participants of a cancellation, a reject prompt and a reject success hint. They also include the generic cancel and sure buttons and ding_menu_delete.

I could reference R.string directly in the new utility and the callers. But every other calendar string goes through this class, and mixing the two styles would make the indirection pointless. So I am adding one field per needed id, each named exactly after its resource so the mapping is obvious. The new confirmation utility reads its title and choices through these fields. Its dialog and popup both report the user's pick through a callback with only-one, follow-all and cancel outcomes.

Every id has to exist as a real resource, or the build fails. The generic ones, cancel, sure and ding_menu_delete, probably live in a shared base module rather than the calendar module. I still need to confirm that they resolve from here and are not shadowed by a same-named calendar string with different wording. The rest of the new calendar strings need translations in each supported locale. A test should check that the project compiles, that each constant equals its R.string id, and that the dialog and popup show the two choices in the order the index-based choose logic expects: index 0 means only this one.